The bottom-sheet `AnswerCardDetailDialog` and several other dialogs size themselves through an unclear helper, `e_2`, from the QMUI util package. Nobody reading them can tell what they measure. They should use QMUI's public, readable display-helper API instead, so the sizing code is understandable and maintainable.

`AnswerCardDetailDialog` sets `dialogHeight` to `e_2.g(requireContext())` minus `dp2px(100)`. The name `e_2.g` says nothing about what it returns. It is probably the screen height, judging by how the same call sizes other bottom dialogs. I'll switch to `QMUIDisplayHelper.getScreenHeight` and keep the 100dp subtraction and `Gravity.BOTTOM` as they are. The only thing that changes is which call supplies the height, not the layout.

The same unclear names appear in other dialogs too. `e_2.h` is used where a screen width is wanted, and `e_2.a(ctx, 318)` where a dp conversion is wanted. `SendSignInDialog` also uses one-letter tab builder methods. These should all move to `getScreenWidth`, `dp2px`, `tabBuilder`/`addTab`/`setupWithViewPager` in the same pass. Otherwise mixed naming lingers.

Any remaining imports of `e_2` elsewhere in the project still need a search. A check should pin down that the dialog height still equals screen height minus 100dp.